When a settlement has no destination type, SettlementDaoSP fills in the bare literal (short)1. That hides what the value means and can drift from the rest of the switch code. The default should come from the project's shared constant for the Jaam destination type.

In SettlementDaoSP, the parameter-building code checks whether settlement.getDestinationType() is null. If it is, the code sets it to (short)1 on the caller's own Settlement object, then passes it as PI_DESTINATION_TYPE. The comment there says the caller sees these values afterwards, so the default leaks back out. A bare 1 gives no hint that it means the Jaam destination. If the meaning of the code ever changes in one place, this DAO would quietly keep the old number.

The fix is to take the value from SwitchConstants.JAAM_DESTINATION_TYPE in com.pritedex.sw.core, which means adding an import. I need to confirm that constant exists, holds 1, and is a short (or fits setDestinationType's parameter), so behaviour stays the same. A test should pin down that a null destination type becomes the constant's value, both in the parameter map and on the passed-in Settlement, and that a non-null value is left alone.